The loop counters in the farmer tile entity's farmBlocks method are declared at the top of the method and initialised to zero, but they are only used inside the loops. That makes the method harder to read, and the counters should be limited to the loops that use them. The farming area and behaviour must stay exactly the same.

Right now farmBlocks declares x and z at method scope with an initial value of 0. Each loop then immediately overwrites its counter with -r. That zero is never read, and the counters are visible after the loops even though nothing uses them there. I want to declare each counter in its own for statement. Then its lifetime matches its use, and a reader doesn't wonder whether the zero or a leftover value matters later in the method. I'm not moving r into a constant, renaming anything, or restructuring the loop, because the goal is tidiness with no change in behaviour.

The bounds stay the same: with r = 3, both counters still run from -3 to 3 inclusive, covering the same 49 columns. The offset built from field_174879_c with EAST and SOUTH stays the same too. I still need to check whether anything later in the method reads x or z after the loops. If something does, scoping the counters to the loops will fail to compile, which would make the problem obvious. A quick check that the farmer still works the same 7×7 area is enough.